Many methods across the app begin with the same statement that rewrites a shared static counter, `RuntimeState.vmtNum`, masking it with `& 0xf & 0xf`. It has nothing to do with what those methods do: view setup, purchase list handling, ButterKnife unbinding, drawing and item decorations. It adds a global write on hot paths such as `onDraw` and `getItemOffsets`, and it makes the code harder to read and review. These statements and the imports that exist only for them should go, and every method should otherwise behave exactly as it does today.

Right now almost every method in `PurchaseListView` starts by reassigning `RuntimeState.vmtNum` to itself ANDed with `0xf` twice. The same line sits in `initViews`, `startPurchase`, `onPurchaseFinished`, `launchBilling`, `reloadPage`, `showMessageAndRefresh`, `handleOrderResult`, `onItemClick` and `onDataLoaded`. It also appears in many other classes: the `unbind` methods of the ViewBinding classes, `RadiusCardView.onDraw`, `HorizontalScrollbarDecoration.onDrawOver`, the `getItemOffsets` of `EndSpaceDecoration` and `InsetDecoration`, `PlayerCallback.onPrepared` and `BottomTipPopup.getImplLayoutId`. The masking only keeps the low four bits of a static field. Nothing in these methods reads the result, so the line is pure noise with a side effect on shared state.

I want to delete the statement outright and drop the `app.runtime.RuntimeState` import from each file that used it only for this. I could move it into a shared helper, but that would keep a global write on draw and layout paths for no visible purpose. Leaving it alone keeps the clutter. Plain deletion is the smallest change and leaves each method's real logic untouched.

The one behavioural question is whether anything reads `vmtNum`. Once the masking stops, the field keeps whatever value it was last given instead of being held to four bits. I still need to search for readers and for other writers. I also need to check whether `RuntimeState` has any remaining users, or should go in the same pass along with the other files that carry this line. Everything else has to stay as it is. The early returns on a null `link`, `list` or `response` stay. `onDataLoaded` still branches on `isLoadMore` and still calls `adapter.addData(data)` only for non-empty data. The `unbind` methods still throw `IllegalStateException("Bindings already cleared.")` on a second call.

The build is the first check: each touched file must compile with no dangling import and no unresolved symbol. For tests, I want to pin down that the methods behave as before. Calling `unbind` twice on a binding must still throw. The decorations must still produce the same `outRect` values, with `EndSpaceDecoration` setting left and top to 0 and `InsetDecoration` applying its configured insets. `PurchaseListView` must still ignore a null link and do nothing when its list is unset.